The match-selection mapping code no longer matches the shared types it uses. The selected-match model, the handicap-kind and odds-selection enums, and their lookup helpers have been renamed elsewhere in the project, and this file still uses the old names, so it no longer compiles. The file needs to be brought in line with the current names without changing what it produces. The same schedule detail, handicap kind, recommended side and odds slots must come out as before, so that picking matches and sending recommendations keep working.

This file turns VCaiMatchGuess and ThemeMatchInfo into SelectMatchModel. It builds a TodayOddsSchedule.ScheduleDetail from the first guess, derives the handicap kind and recommended side, and goes the other way in toMatchRecommend. Today it stores the schedule in a field called detail. It reads enum numbers through .code, converts integers with the extension guessInfo.kind.toHandicapKind(), calls toOddsSelection(code = ...), and branches on HandicapKind.JcHandicap and HandicapKind.WinLose. All of those names have moved on. The model's field is now match. The enums expose value instead of code. The kind lookup is a plain function that takes the integer. The enum entries I compare against have new names. Other files in the project are getting the same sort of cleanup, such as the multi-select league flags and the team statistics view bindings, so this file is one piece of a broader rename.

I won't add compatibility aliases or extension shims that keep the old names alive. That would leave two spellings for the same thing and defeat the point of the rename. I'll update the call sites directly. That means detail becomes match in both builders and in toMatchKey and toMatchRecommend, where scheduleId, homeTeam, awayTeam and matchTime are read. .code becomes .value on HandicapKind and OddsSelection. Every kind.toHandicapKind() becomes toHandicapKind(kind). In toMatchRecommend, the resolveOddsStyle call takes toHandicapKind(handicapKind), and toOddsSelection is called with handicapRecommend passed positionally, because the parameter is probably no longer named code.

The enum branches need the most care. The branches that used JcHandicap and WinLose now compare against OverUnder and Neutral. I'm assuming those are the same entries under new names, with the same underlying numbers. I still need to check the enum definition to be sure. If OverUnder is really a different constant, the JC slots (jcType and jcRqType) and the jcGoal and drawOdds handling in both toMivoTec functions would silently take the wrong path. The nearby comments still talk about JC and about four checked kinds. They describe behaviour rather than names, so I'll leave them.

Everything else has to behave exactly as before. When guessInfoList is empty, handicapKind falls back to the HomeHandicap number and the recommendation falls back to OddsSelection.Home. toBetOption still gets goal == 0f from the first guess. In the ThemeMatchInfo path, the JC branch still handles one or two guesses and uses a first goal of 0f to decide which guess goes into jcType and which into jcRqType. In the VCai path, any other guess count still leaves both JC slots unset. Kinds outside the checked set still leave every odds slot empty.

Beyond this file, anything else that reads SelectMatchModel.detail, calls the old toHandicapKind extension, or uses .code on these enums also needs updating. I'll search for those uses rather than assume this is the only caller. Any view-binding or serialization code that touches the model field by name probably needs a look too.

Tests should check that nothing changed in behaviour. Mapping a guess of each handicap kind should put the MivoTec in the same slot as before: letgoal, ou, the JC pair, or winLose. For the JC kind, jcGoal and drawOdds should be filled correctly. toMatchRecommend on a built model should produce the same kind and resolved result numbers. An empty guess list should give the HomeHandicap and Home defaults. toMatchKey should still use the ball kind and the schedule id.